The message dialog cannot be relied on to build: every default colour on it (title text and background, both buttons' text and fill, the right button's stroke, the accent, message text, dialog background and dividers) is parsed at construction time from a value that carries no real colour. Showing a plain confirm dialog should just work with a sensible neutral look: dark grey text, white surfaces and light grey lines. Callers can already override any of these public fields, but the defaults themselves have to be valid and readable in the source.

Every colour field in MessageDialog is a public int set in its declaration from Color.parseColor applied to StringDecryptor.decrypt called with two empty byte arrays. With nothing to decode, the result can hardly be a colour string. It is probably empty or meaningless, and Color.parseColor rejects anything that is not a form like "#RRGGBB" or one of its known colour names by throwing. These are field initializers, so they run on every construction, before any caller gets the chance to assign its own colour. One bad value is enough to make creating the dialog fail, and this class has twelve of them.

The fix is to give each field a literal hex string that parseColor understands. I'm choosing a neutral scheme that fits the field comments. Title, message, both button texts and accentColor become "#333333". Title background, left button background, rightFillColor and dialogBackgroundColor become "#FFFFFF". rightStrokeColor, dividerColor and buttonDividerColor become "#DDDDDD". All are six-digit opaque values, so alpha does not need any thought. The sizes, corner radius, divider thickness and titleVisible keep their current values; I am not touching them.

The code suggests two other routes. One is to keep routing the values through StringDecryptor with real byte tables. That keeps an extra call on a path that only needs a constant and makes the defaults impossible to read or review. The other is to move the colours into Android colour resources. That would mean resolving them from a Context, and these are plain field initializers with no Context at hand, so it would move the initialisation into the constructor and spread the change into resource files. Plain literals keep each default next to its comment and leave the fields public and assignable exactly as they are now.

The same pattern, an empty-array decrypt used where a concrete string is required, appears in other places that change alongside this one, and I should keep them consistent. In DataGet, the boolean parse now compares against "true" for the first of its two accepted values. PreferenceData needs a real store name, "hn_preference_data", for both setString and getString, so reads and writes hit the same place. PayState's getDeclaredMethod lookups need the actual method names: "onConfigurationChanged", "onApplicationConfigurationChanged", "onApplicationTerminate" and "onApplicationLowMemory". That set of edits also touches PayServerClient (Rc4Codec in place of PayCrypto, requestPay in place of sendPay) and ReflectionInvoker.invoke. Several log-message calls elsewhere still pass empty arrays to decrypt. Those only affect log text, not behaviour, but they still need a look later.

On edge cases, the parsed ints are computed per instance, so any caller that assigns a field after construction still wins, as it does now. A caller that relied on construction failing does not make sense, so I'm not worried about changing that. Color.parseColor is case-insensitive for hex digits, so the uppercase literals parse as intended. I need to check the rest of MessageDialog for any code that compares one of these fields against another colour value, and confirm the new defaults still give the intended result there.

A test should construct MessageDialog without an exception. It should also assert that each field equals the expected packed value: for example, titleTextColor equals 0xFF333333, dialogBackgroundColor equals 0xFFFFFFFF and dividerColor equals 0xFFDDDDDD. It should then check that assigning a field after construction is kept. Color.parseColor is an Android framework call, so this probably needs Robolectric or an instrumented test rather than a plain JVM unit test.